The indexer leaks resources and hides failures. Search thread pools pile up and stay alive when the search task count changes or the indexer is disposed. Directory-update failures vanish without any trace. Serious JVM errors are silently turned into a plain "false". Shutdown should be clean and failures should be logged.

Right now getSearchExecutionPool replaces currentExecutor with a new fixed pool of tasks*2 threads whenever getSearchTasks changes. It never shuts the old pool down, so its threads probably linger. dispose never touches the executor at all. dispose also guards on dbInstance but then uses dbCreate and uiConnection and nulls dbCreate without ever nulling dbInstance. A second dispose would therefore call commit on a null dbCreate. I'll guard on dbCreate instead, which makes the database teardown run only once. Then, in a synchronized block on this, the same lock getSearchExecutionPool uses, I'll shut down currentExecutor and reset currentTasks to 0. That way a later request builds a fresh pool instead of reusing a shut-down one. I'll use shutdown rather than shutdownNow so that in-flight searches can finish.

The directory update catches Throwable, calls closeUpdate and returns false, discarding the cause. I'll log it through GameDatabaseError.storeToLog. After closeUpdate I'll rethrow when it is an Error, such as OutOfMemoryError, so those aren't masked. The content-report save has the same silent catch and should log too. Tests should check that a changed task count shuts down the previous executor, and that calling dispose twice doesn't throw.